The chat feature test opens the customer chat by calling the IM provider straight from the test, the way the order row's contact button does. It never goes through the conversations tab, so a broken conversation list, a wrong unread count or a row that does not open its chat would go unnoticed. The test should reach the chat the way a user does: from the conversations list.

Right now the test logs in, waits for the IM account "bee_10001", delivers the text "今天能发货吗" from "user_30001", and then jumps straight into ChatActivity with ARouter's IMInterface.startChatActivity. That skips the "消息" tab completely. The test proves the chat screen shows history and sends a reply, but it never checks that an incoming message makes a conversation row, that the row shows an unread count, or that tapping the row opens the chat for the right account. That is the path a bee actually uses to answer a customer, so it is the one to test.

My plan is to click "消息", wait until the screen text has "user_30001（1）", which pins the row label and the unread count of one, and then click the row by its preview text "今天能发货吗". After that AppRun.next(ChatActivity.class) and the history and reply checks stay as they are. The ARouter and IMInterface imports are then no longer used, so they go. I also update the class comment: the conversations tab opens this chat through the IM provider, and team chats still open the way the order row opens them. One thing to watch is that the row text must show up after the delivery, so waiting on it instead of clicking at once keeps the test from failing on timing.